The palette colors are now typed color values reached through properties in the app.shop.theme package, not raw packed numbers. The search field's text color read no longer matches the Long its consumers expect. The field should keep rendering text in the palette's fieldText color, as every other screen reading palette colors must.

In the search field branch of ComposeLambdaDispatcher.invoke, I read fieldText straight off ThemeStates.currentPalette(composer) and treat it as the packed Long color that later code consumes. Other call sites, such as loadingIndicator, buttonText, sheetContainerColor and overlayBackground, hit the same problem. So fieldText is probably now a property in app.shop.theme that returns a color wrapper with a value field, not a plain Long. That means this file needs the import.

I could widen the downstream parameters to accept the wrapper. That would ripple through generated-style composable signatures I would rather not touch. Instead I convert at the read site with .value.toLong(), matching the other files. I expect the value to be an unsigned packed color, so toLong should keep the same bits. That matters because the top bit can be set, and the packed number alone can read as a negative Long. inputHintColor on the next line is read the same old way. I leave it alone, but I still need to check whether it also moved. A test should confirm the text color passed on equals the palette's fieldText packed value.